In DataManager, the wrappers that cache advisory and region results are named advisoryReceivedListener1 and regionsReceivedListener1. That makes them easy to confuse with the caller's listener. The advisory callback also has a leftover statement that calls size() on the item list and discards the result. It does nothing. This should be tidied without changing how anything behaves. The matching wasted temporary in PollutantAboutDbAdapter's replace path should go too.

When the cache is empty or a reload is forced, the advisory method wraps the caller's listener in an anonymous Advisory.AdvisoryReceivedListener. That wrapper stores the result in advisoryGlobal, including a null result, which sends the next call back to the network. It then forwards the result to the caller. After that, it checks advisoryGlobal and getAdvisoryItemList() for null and calls size() without using the value. That line has no effect, so I can delete it along with its guard. The regions method follows the same pattern, with a wrapper named regionsReceivedListener1 that is passed to Region.getRegions.

The trouble is the "1" suffix. It tells a reader nothing about how the wrapper differs from the parameter it wraps, and a typo could silently pass the wrong listener. I'll rename the wrappers to cachingAdvisoryListener and cachingRegionsListener and update the two call sites, Advisory.getAdvisoryActiveByDate and Region.getRegions. I'll leave the wrappers as they are rather than pull them out into a shared helper, because the regions callback has a much larger body and a merge would be a separate change.

I'll do the same kind of cleanup in PollutantAboutDbAdapter and return db.replace directly. Nothing should change in behaviour. A test should check that a non-null advisory is cached and reused, that a null result still leads to a fresh fetch, and that forceReload bypasses the cache.